CredentialInfo, like several other parcelable auth classes, still builds on the stand-alone safeparcel package (BaseParcelable and ParcelWriter). The codebase is moving to the com.google.android.gms.common.internal.safeparcel classes. CredentialInfo should sit on that shared base and writer so the parcel code stays consistent, while its parcel layout stays exactly as it is.

Right now CredentialInfo extends safeparcel.BaseParcelable. Its writeToParcel opens an object with ParcelWriter.beginObject and writes credentialId, name and displayName as strings under field ids 1, 2 and 3, all with the false flag. It then closes the object with ParcelWriter.endObject. IdpResponse and the small zzav and zzaq holders are moving together onto AbstractSafeParcelable and SafeParcelWriter, and GitHubCredential and EmailAuthCredential onto SafeParcelWriter. CredentialInfo has to move too, or the project keeps two competing parcel helpers. I swap the base class to AbstractSafeParcelable and call SafeParcelWriter.beginObjectHeader and finishObjectHeader around the same writeString calls. I keep the field ids and null flags unchanged, because the creator reads the fields back by those ids.

I don't touch the JSON conversion. CredentialInfoCreator probably still reads with the old reader and needs a look so it pairs with the new writer. Other files that still import safeparcel or parcel.* also need checking before the old package can go. A test should parcel a CredentialInfo, including one with null fields, read it back through CREATOR, and confirm all three strings match.